The Robolectric test helper that every browser UI test uses to launch the activity, drain the main looper and search a view tree for views of a given type is currently called `BrowserWindowLaunch`. The name reads like an event rather than a utility class, so call sites such as `BrowserWindowLaunch.idle()` or `BrowserWindowLaunch.find(...)` are awkward to read and to discover. We want the helper renamed to a clear, noun-style name, with every test suite that uses it updated. Behaviour must stay exactly the same so the existing tests keep passing unchanged.

Today the UI test classes all lean on the same static helper, `BrowserWindowLaunch`, for three things. `launch()` returns an `MxBrowserActivity`. `idle()` is called after many clicks and after `openUrl` or `onNewIntent` so posted work runs. `find(root, type, accumulator)` walks a view hierarchy and returns matches in the `ArrayList` passed in, and callers take `.get(0)`, for example the `ListView` inside a popup's content view or the `AutoCompleteTextEditor` in `addressPanel`. The class works. The problem is only its name, which reads like an action and not like a helper type, and it appears on nearly every test step. I want to rename it to `WindowLauncher`.

The cause is purely naming, so the fix is a rename of the class and a mechanical update of each reference. I considered keeping `BrowserWindowLaunch` as a thin deprecated class that delegates to the new one, so callers could move over gradually. I don't want two names for the same helper in a test tree that I control completely. Every caller can be updated at once, so an alias would only add drift. I also leave the method names and signatures alone: `launch()`, `idle()` and the `find` with its caller-supplied accumulator list. Changing them now would mix a behavioural edit into a rename and make the update harder to check.

In this file that means `openPage`, the context-menu click helper, `deliverStartedIntents`, and the save-picture, save-page and form-resubmission tests. The same mechanical swap applies in `PageContextMenuAndDialogsTest`, `FloatToolbarAndGesturesTest` and `AddressBarJobsTest`. Further suites probably reference the helper too, so I will search the whole test tree for the old identifier rather than trust a list. I also need to rename the helper's own source file so it matches the class name, which Java requires for a public top-level class. If any caller imports it explicitly, or reaches it through a static import, those lines need updating as well. The call sites I'm editing use the simple name, so they are probably in the same package, but that still needs a look.

There are few edge cases. Any leftover reference to the old name fails at compile time, not at runtime, which makes a missed caller easy to catch. Comments or strings that mention the old name would not break the build, so the search should include them to keep the docs consistent. Nothing about timing changes. `idle()` is still called at exactly the same points, for example straight after `performItemClick` and before `deliverStartedIntents`, so ordering inside each test stays as it is.

No new test is needed, because there is no new behaviour. What pins the change down is the existing suites. They must compile against the new name and pass with the same assertions: the download row counts, the resubmission message list going from "[1]" to "[1, 2]", the gallery adapter count of 2, and the blank-page menu having 5 entries. A clean full test run, with no remaining references to `BrowserWindowLaunch`, is the acceptance check.